Layers, themes and label themes each keep their own copy of the zoom-range state: a minimum zoom, a maximum zoom and a flag that turns zoom layering on. The getters and setters for these are duplicated in each class, and so is the XML code that reads them. They should share one implementation so their behaviour cannot drift apart. Existing callers of isZoomLayer/setZoomLayer must keep working.

ColumnLabelTheme holds private minZoom, maxZoom and zoomLayer fields with plain accessors. ThemeImpl and AbstractLayer hold the same three fields with the same code. A ZoomConstraints class in com.zalberio.util already carries zoomAware, minZoom and maxZoom with accessors, and it is Serializable. I want ColumnLabelTheme to extend it. The same goes for ThemeImpl and AbstractLayer. I could have given each class a ZoomConstraints field and delegated to it. That would keep every forwarding method, though, and none of these classes extends anything else, so inheriting is simpler. The getMinZoom/setMinZoom/getMaxZoom/setMaxZoom methods then come from the superclass with the same signatures. isZoomLayer and setZoomLayer stay as thin wrappers around isZoomAware and setZoomAware, so the LabelTheme callers do not break.

Other code has to change too. AbstractLayer's copy constructor can no longer read private fields, so it has to copy through the accessors. MapDefinitionXML repeats the zoom parsing. It should call VisibilityConstraintsReader instead. That means readDistance and linearUnit become public there. Unknown unit names should throw an error rather than loop, and a missing unit should default to mile. Tests should check that a theme's zoom range and zoom-layer flag round-trip through the setters. They should also check that a copied layer keeps all three values.